The user-token repository contract is split across packages: the network implementation and the token-refresh code import it from different places. I want one contract in the domain layer that the interceptor, the login and sign-up flows, and the DI wiring all share, so token refresh keeps working after the reorganisation.

Right now `refreshToken` on `AuthInterceptor` reads `tokenStore.deviceInfo` and throws `MissingDeviceInformationException` when it is absent. It then collects `repository.refreshToken(token.hash, deviceInfo)` and stores each emitted token, so the last emission is the one that remains. The interceptor imports `UserTokenRepository` from `app.repository`, but the network repository imports it from `app.domain`. That leaves two diverging homes for one contract. I am settling it in the domain repository package, next to the interactors that use it.

In that interface the operations read `getNew`, `get` and `renew`, so the refresh call becomes `renew`. The alternative would be to keep `refreshToken` as the only odd name out. The interceptor's behaviour otherwise stays the same: the same arguments, the same missing-device check, and every emission still goes to `setToken`.

`repository` is probably resolved through Koin. The DI definitions and the data repository need to bind and import the same domain type, or resolution fails at runtime rather than at compile time. A test should pin down three things: the last emitted token ends up stored, a null `deviceInfo` throws before the repository is called, and the Koin graph resolves `UserTokenRepository` under its new package.